The promo download in the helper service has two loose ends. First, post-processing can be reached both from the main looper, posted when the download thread finishes, and from the timeout scheduler thread. The "already ran" guard does not stop the two paths from interleaving, so the backoff counters and the ready message can be updated twice or half-updated. Second, when the copy into the promo file throws partway, the input and output streams are never closed, which leaks file handles and leaves the file held open. Post-processing should run exactly once, and the streams should always close.

Right now the timeout lambda checks mPostRunnable_called and, if it is false, zeroes bytesDownloaded and calls postProcessThread.run() directly on the scheduler thread. PostDownload_Runnable.run() sets mPostRunnable_called = true near the top, after an early-return check. The download thread also posts the same runnable to the main looper. The flag is read on one thread and written on another with nothing ordering them. The timeout can read false while the main-looper run is already inside run(), or both can pass the early return before either sets the flag. Either way the backoff work and the ready message can happen twice.

I want the check and the run to be one atomic step, shared by both callers. I will make run() itself synchronized, so two entries into it can never overlap. In the timeout I will wrap the flag check, the bytesDownloaded reset and the call in synchronized (postProcessThread), the same monitor that run() locks on. Then the timeout either sees the flag already set, or runs the whole thing while the main looper waits. Locking on the runnable instance means no new lock object is needed. It does mean the main thread can block on the monitor while the timeout's post-processing runs. That seems acceptable because post-processing is short, but it still needs a look. I also need to confirm the early return in run() reads the flag, so the second caller exits cleanly. The comment about "only the first call does any work" should now say the calls happen one at a time.

For the download, I will use try-with-resources on the BufferedInputStream and the FileOutputStream. Both then close on success and on an exception thrown from read or write, and the outer catch (Exception e) still sees the error. mPromoFileDownloaded is still set only after the copy loop ends, inside the block. The explicit flush/close calls can stay; a second close on these streams is harmless.

A test should pin down a few things. When the timeout fires while the main-looper post is mid-run, post-processing body runs once, so the backoff counters change once. When the copy fails partway, mPromoFileDownloaded stays false and the streams are closed.